In the banner scenario factories, the provider of `GetCurrentCountryIdUseCase` is called `settingsProvider`. That name suggests a settings object, not a country-ID use case, so anyone reading or wiring these factories can be misled about what is injected. I want the field and parameter names to say what they actually hold. The naming should be the same across all the banner factories, and behaviour should not change.

In GetBannerByIdScenarioFactory, the public final field, the constructor parameter and the parameter of the static create method are all named settingsProvider. Their type is Provider<GetCurrentCountryIdUseCase>. get() resolves this provider and passes the result as the second argument to newInstance, after bannerByIdUseCaseProvider.get(). The name is probably left over from an earlier dependency. It no longer matches the type, and the sibling factories (GetBannersScenarioFactory, GetAllBannerListScenarioFactory, GetAggregatorBannerListByTypeScenarioFactory, GetBannerListByTypeScenarioFactory) carry the same stale name. I rename it to getCurrentCountryIdUseCaseProvider everywhere. That follows the existing convention in these classes of naming a provider after its use case, as bannerByIdUseCaseProvider already does. A shorter name like countryIdProvider would break that pattern.

Argument order and the newInstance call stay as they are. The doc comment says providers are stored unresolved and a null one throws only in get(), and the rename does not change that. Because the field is public, any code that reads factory.settingsProvider directly will stop compiling, so I still need to search the rest of the project for such uses. Callers of the constructor or create pass arguments by position, so they are unaffected. No new behaviour needs a test. A test that builds the factory with a stub GetCurrentCountryIdUseCase and checks that get() hands it to the scenario would be enough to pin down the wiring.